The sanity-check reasons fragment only works if its host activity implements the whole sanity-check info view contract, even though the reasons list only needs to pass on a chosen reason and to cancel. The fragment should rely on just those billing-period actions, so a lighter host can use it.

Right now `onCreateView` inflates `fragment_sanity_check_reasons`, casts the activity to `SanityCheckInfoContract.View` and passes it to `ReasonSelectionHandler`. The handler is built on `SelectionViewModel`. Confirming looks up `items` at `selectedId` and returns early if that entry is missing or is not a `SelectionItem`. Otherwise it forwards the item's `reason` through `onSelect`, and cancelling calls `cancel`. Those two calls are all the fragment uses. Tying it to the full view contract drags in everything else that contract declares. I will cast to the narrower `BillingPeriodActions` and hand that to the handler.

The cast still throws if the host does not implement the interface. So every activity that hosts this fragment probably has to implement `BillingPeriodActions`, and each one needs a check. A test should pin down four things. With a host implementing the actions, the fragment inflates. Confirming with a selection passes that item's `reason` to `onSelect`. Confirming with nothing selected does nothing. Cancelling calls `cancel`.